The kitchen display's main screen has fallen out of step with the reworked order sheet, scheduled-orders sheet, settings dialog and orders grid, so it no longer fits together with them. Beyond that, the order sheet's primary button is meant to finish an order: a cook who taps "Complete Order" should see that order marked completed and the sheet close. Today that action does not reliably do this. The settings dialog and the scheduled sheet should also close cleanly when dismissed. The goal is a main screen that builds again and whose sheet action completes the order the cook is looking at.

Right now `KdsMainScreen` keeps `sheetOrder` and `showSettingsDialog` as plain delegated `var`s. It then builds its callbacks through small helpers: `hideOrderSheet` for dismissal, `orderAction(model, live)` for the sheet's action, and `dialogContent` for the settings dialog. The scheduled sheet gets an `onDismiss` argument, and `OrdersGrid` hands its trailing lambda to an `OrdersGridContent` call with named arguments. The sheet component now takes `onDismiss`, `onAction: () -> Unit` and `onSelect: (OcposOrder, OcposOrderItem) -> Unit`, and its button is labelled "Complete Order". The screen needs to match those shapes. The panel wrapper is being moved onto the same parameter names.

I want the dismissal, completion and settings-surface logic to live in reusable pieces that own state changes, rather than in closures over local `var`s. Delegated properties cannot be passed around, so I will hold the `MutableState` objects themselves (`sheetOrderState`, `showSettingsState`) and keep the `by` delegates for reading in the body. Then a single actions helper can take the coroutine scope, the `SheetState` and the order state to build the dismiss callback, hiding the sheet and clearing the selection. The same helper can build the completion callback: complete the held order, then run that dismiss. The settings surface takes the model and the show flag so it can close itself. For completion I call `model.repo.updateOrderStatus(o, OcposOrderStatus.COMPLETED)`, which is why the status enum gets imported here. Keeping `orderAction` was the other obvious option, but that tied the action to the `live` snapshot at composition time, and the dismissal still had to be wired separately.

On edge cases, the completion lambda receives a nullable order and does nothing when it is null. That probably covers a second tap after the selection has already been cleared by dismissal. The order it passes comes from the held state, not from `live`, which is refreshed from `orders` by `orderId`. I should check that `updateOrderStatus` works from the order's id, so a slightly older copy still updates the right record. The "show the latest version" lookup for display stays as it is.

Other wiring changes with this. The scheduled sheet's callback is renamed to `onDismissRequest`. `OrdersGrid` passes its content as `content = ordersGridContent(...)` with positional arguments, so the order of those arguments has to match the function's parameters exactly, including `gutter` as padding and `spaceVert` as the gap. The settings dialog body becomes an invocation of the returned composable. I also need to check that the helper names resolve in this package and that `model.repo` is reachable from here.

A test should pin several things. Tapping "Complete Order" calls the repository once with `COMPLETED` for the selected order, then hides the sheet and clears the selection. Dismissing the sheet without acting changes no status. Closing the settings surface resets the show flag. Dismissing the scheduled sheet hides it. The grid should still render the same columns and cards as before.